The profile compose lambda imports the same class, ContactsEffect, under two different aliases (ContactPermissions and ContactCallLog), and imports ComposableSingletons as ProfileContent. A reader comes away thinking these are three separate types, which makes the code misleading to read and review. References should use the real class names, and behaviour must stay exactly the same.

Right now the file has two import aliases that both point at app.contact.ContactsEffect. Where the view model dependencies are built, `tertiary` is cast to ContactPermissions and `quaternary` to ContactCallLog. That reads as two distinct types, but it is really the same cast twice. Likewise, the dismiss dialog passes ProfileContent.themedContent, and ProfileContent is just app.ui.screens3.ComposableSingletons under a name that hides where the content lives. I could keep one alias for ContactsEffect, but any alias would still hide the real type. So I am dropping the aliases, casting both arguments to ContactsEffect, and importing ComposableSingletons under its own name.

Nothing at runtime changes: the cast targets and the themedContent reference resolve to the same classes as before. The one thing to check is that ContactsEffect still resolves once its aliased imports are gone. It needs a plain import of app.contact.ContactsEffect, or to be reachable some other way, so I still need to look at the rest of the imports. Other files probably get the same alias cleanup. A compile plus the existing profile screen checks should be enough: the view model gets both contact dependencies, and dismissing the dialog still shows the themed content.